The pay-password flow test drives the app by clicking views found through resource ids such as id_ll_payPass, id_tv_pay and id_tv_login. That checks that a view with that id exists and reacts, not that a user could actually find and press it. A hidden, mislabeled or unclickable control would still pass. The test should instead tap controls by the visible text a user sees: "支付密码", "获取验证码", "完成". The related settings and update job tests should get the same treatment, so the suite reflects what a person can really do.

Right now PayPasswordJobTest opens the settings screen and calls performClick on id_ll_payPass. It then clicks id_tv_pay to request a captcha and id_tv_login to submit. The id_tv_login name doesn't even match its "完成" label; only the trailing comments tell the reader what the button says. Between the mismatched-password attempt and the real submit there is a Host.settle(100), and afterwards a Host.settle(800). performClick calls the listener whether or not the view is visible or enabled. So these tests can pass even when the screen a user sees is broken.

I want to go through Host.tap(activity, label), which clicks the control a user would press by its visible text. It probably also waits, or at least checks the view is clickable, though I still need to confirm what it does. That lets me remove the settle(100) before the second submit, and I'll try settle(500) after it in place of 800. If tap does its own settling, the shorter waits should still let the paypwd.set request and the toast arrive. The text-entry steps stay on findViewById and setText, because fields have no stable label. The captcha dialog's confirm button also stays an id click for now.

Edge cases: "支付密码" must match only the settings row, not other text containing it. After the password is set, the same row label has to still lead to the change screen. "完成" must resolve uniquely on the pay screen. The test should keep pinning down that exactly one paypwd.set request carries password 246135 and code 580214. It should also check the success toast and that the screen is destroyed. The same swap applies to SettingsJobTest and UpdateJobTest.